The article-loading handlers in app.home2 no longer line up with HomeFragment. HomeFragment now lives in app.news.ui.screen.home.top and exposes a LoadType in place of ContentCallback. Its load path may also pass no existing articles and no completion action. The handlers need to accept what the fragment actually supplies so the home screen keeps building and loading stories.

Today ArticlesResponseHandler takes a non-null ArticlesContentNew, a HomeFragment.ContentCallback and a non-null onDone lambda. It relies on HomeFragment being reachable from app.home2 without an import. The fragment now sits in app.news.ui.screen.home.top and offers LoadType instead of ContentCallback. Calls like loadStories(articles, callback, onDone) probably pass a nullable article set and an optional completion, so the old signatures no longer fit. Adding an overload or adapter would leave two parallel paths to keep in sync. I'd rather widen the constructor to ArticlesContentNew?, HomeFragment.LoadType and (() -> Unit)? and add the import.

The body of invoke needs a look, because any direct use of articles or onDone must handle null. That means a safe call like onDone?.invoke() instead of a plain invocation. Every sibling handler needs the same retyping: the Weather, Headline, Topics, Archive, PvData, PromptNews and DigestStories success and failure classes. WeatherSuccessLoadArticles should assign weatherContent directly. A test should show that a response with null articles and no onDone completes without a crash, and that the given LoadType is passed through to the fragment.